The generated view-binding classes for our layouts (provider info, patient info detail, refill comment row, selected allergies row, reasons row, attached document item and others) look up their child views through a helper class in a package called `unnamed`. Its method names are not even consistent: this provider-info binding calls `find`, while the other bindings call `findChildViewById`. These classes should use the child-view lookup that the AndroidX view-binding library itself provides. That keeps them consistent, removes the dependency on that unclear helper, and makes them behave like standard view-binding code.

Each binding's `bind` method runs through a labelled `missingId` block. For each child, it sets `id` to the resource id first, casts the result of the lookup to the expected type (except the uncast `View view` in the reasons row), and breaks out of the block if that result is null. The comments say the code after the block uses `id` to report which view was missing. The lookup itself goes through `CollectionIndexUtils`. In this binding the call is `find(rootView, id)`. In the sibling bindings it is `findChildViewById(rootView, id)`. I can't tell from the name what `find` does differently, if anything, so its behaviour still needs a look before I assume it is equivalent.

The library already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. It has the same (View, int) shape and returns null when nothing matches. That lets me swap the import and each call without touching the casts, the null checks or the order of lookups. The order matters, because it decides which id gets reported when several views are missing. Keeping a wrapper or renaming `find` would only preserve the odd dependency. The uncast `View view` lookup in the reasons row works the same way, since the method is generic over the return type.

The same substitution has to happen in every binding that imports the helper. Once nothing references the helper, it can probably be dropped, but that also needs checking. A test should bind each layout with all of its children present and get a non-null binding. It should also remove one child and check that the id reported is the first missing one in lookup order.